When a product's cart quantity reaches its max order limit, the plus control on the quantity counter still responds in the basket item screen and the product detail screens. Only the icon greys out. Tapping plus at the limit should do nothing, so users cannot go past the limit.

In the basket item fragment, the limit check runs only while lAdd (the add button) is not visible, which is when the counter is in use. When getMaxOrderLimit() is less than or equal to getShoppingCartQuantity(), this block sets ivAdd to the disabled drawable, but it disables lAdd, the hidden button, rather than lAdds, the plus control the user is actually touching. So the icon shows disabled while lAdds stays clickable. The comment also describes this wrongly, saying it matters if the add button is later shown again. I will point the enable and disable calls in that branch at lAdds and rewrite the comment to match.

An earlier block already sets lAdds and ivAdd. This one gates them again under the same comparison. I will keep the condition exactly as it is, and the icon and the enabled state should now always match. The same wrong-view mistake appears in each ProductDetailsFragment variant, so those need the same fix. A test should put the cart quantity equal to the limit with the counter showing and check that lAdds is disabled. It should also set the quantity one below the limit and check that lAdds is enabled.